The profile/row name field in the settings overlay accepts names of any length, and the on-screen keyboard's action key does nothing useful. A TV remote user typing a name has no quick way to get from the keyboard to Save. Names should stay on one line and be capped at 20 characters, whether typed or pasted. Pressing the keyboard's Done should move focus to the Save row.

Right now NameInput wraps an EditText. It only selects all text on focus and watches text changes. Nothing limits length or line count, and the IME action is not handled. The test follows the same flow a user would: it types "Nature", presses DPAD_DOWN to reach profiles_name_save, and then presses OK. I want the field to be single-line with an InputFilter.LengthFilter(20). A filter catches pasted text as well as typed text, which a check in the TextWatcher would do less cleanly. I also want imeOptions set to IME_ACTION_DONE, and an editor action listener that moves focus on to the save row. I probably need to confirm that the EditorActionHandler I pass ctx and prefix to actually targets the "_save" id for this prefix.

In SettingsPagesKeysTest I'll type something longer than the cap, "Nature and wild animals". Then I'll fire IME_ACTION_DONE through the focused EditText's input connection, wait until focus settles, and assert that profiles_name_save holds focus. After OK saves, the last row's title must be exactly "Nature and wild anim", the first 20 characters. That pins both the truncation and the Done navigation in one pass.